The model implementation classes for the simplified UML example (NamedElementImpl, TypedElementImpl, TypeImpl, FeatureImpl, ParameterImpl and others) identify structural features by bare integers. These appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature they mean. They also drift silently out of step with the package's feature layout whenever the metamodel changes. I want every feature reference to go through the package's named feature identifiers, as generated EMF code normally does. The goal is readable code that stays correct when features are added or reordered.

Today NamedElementImpl hard-codes feature IDs. setName fires a SET notification with ID 1. setVisibility and unsetVisibility fire with ID 2. The four reflective methods switch on 1 for name, 2 for visibility and 3 for dependencyElement, and fall through to the ElementImpl superclass otherwise. Nothing ties those numbers to the package metadata. A reader has to know the inheritance layout to tell that 3 means dependencyElement.

The same problem repeats across the hierarchy, and it shows why the literals are fragile. TypedElementImpl uses 4 for type, while TypeImpl also uses 4 for package. ParameterImpl has its own copies of name and visibility at 5 and 6, type at 8, and further features at 9 through 11. FeatureImpl uses 7 for isStatic. Each of these IDs depends on where the class sits in the hierarchy. If one feature is inserted in a superclass, every subclass's numbers would have to be bumped by hand. A missed one would route eGet or eSet to the wrong feature with no compile error.

I will replace each literal with the corresponding SUMLPackage constant. In NamedElementImpl those are NAMED_ELEMENT__NAME, NAMED_ELEMENT__VISIBILITY and NAMED_ELEMENT__DEPENDENCY_ELEMENT. The other classes get their own class-qualified constants. These are the conventional EMF generated identifiers. They are compile-time constant ints, so they are legal as switch case labels, and the bodies of every case stay exactly as they are.

I considered keeping private constants local to each Impl class. That would only move the duplication. The package interface is where the IDs are defined alongside the metamodel, so referencing it keeps a single source of truth. Looking IDs up at runtime through the EStructuralFeature objects would also work for notifications, but not for switch labels, and it is not how the rest of EMF-generated code is written.

A few things still need a look. I need to confirm that SUMLPackage actually declares each constant with the value the old literal had: NAMED_ELEMENT__NAME as 1, NAMED_ELEMENT__VISIBILITY as 2, NAMED_ELEMENT__DEPENDENCY_ELEMENT as 3, TYPED_ELEMENT__TYPE and TYPE__PACKAGE as 4, and so on. If a value differs, the switch would start sending that ID to the superclass, and notifications would report a different feature. SUMLPackage must also be visible from these Impl classes, probably through an import from the package interface. Any remaining subclasses that override these reflective methods, plus any eBaseStructuralFeatureID or eDerivedStructuralFeatureID mappings, probably need the same treatment so nothing mixes literals and constants.

Tests should cover two things. For NamedElementImpl, reflective get, set, unset and isSet through the EStructuralFeature objects should round-trip name, visibility and dependencyElement, with isSet for visibility reflecting unsetVisibility. An adapter should receive SET and UNSET notifications whose feature ID matches the package constant. The same round-trip on a ParameterImpl or TypedElementImpl would show that the inherited and redeclared IDs still land on the right features.